In the buttons settings dialog, choosing a Deluxe flip-phone action without owning Deluxe moves the spinner back to "none", but the saved flip action is still the Deluxe one. What the user sees and what is stored disagree. The saved action should be none as well. The settings screen test should also cover auto-cancel (toggle and minutes) and the volume and flip button choices.

Right now `onItemSelected` for flip positions 0 and 1 calls `showBuyMessage()` first and only then writes the Deluxe action. When pro is not owned, `showBuyMessage` calls `setSelection(2)`. Because that happens inside the spinner's own callback, it probably does not fire the listener again, so the "none" branch never runs. The Deluxe action written afterwards is what stays saved. I will write the chosen action first and then call `showBuyMessage`. Inside its not-owned branch, it stores "ACTION_NONE" right after resetting the spinner. The check stays in one place instead of being copied into each case. The ACTION_NONE branch of the initial setup also stores "ACTION_NONE" explicitly, for the same reason.

In the test, I tap the auto-cancel check box and assert that `autoCancelIsOn()` flips. Then I enter 20 in the value dialog, press OK, and expect `loadAutoCancelValue()` to return 20L. In the buttons dialog, volume-up at index 1 should store the continue-alarm action. Flip at index 0 should leave the spinner at position 2 and store "ACTION_NONE". That assumes the test environment has no pro purchase, which I still need to confirm.